Every view-model test in the arte club package repeats the same setup and teardown by hand. Each one makes a StandardTestDispatcher and a TestScope, swaps the main dispatcher, builds a ClubAccountFixture from the Robolectric application, and in tearDown closes the fixture and resets main. The copies can drift apart, and it is easy to forget the teardown in a new test. I want this wiring defined once and shared by these tests, including the change-password test. Each test should keep only its own view-model construction.

Right now ChangePasswordViewModelTest owns a StandardTestDispatcher, a TestScope built on it, and a lateinit ClubAccountFixture. In setUp it calls Dispatchers.setMain, builds the fixture from RuntimeEnvironment.getApplication() and the dispatcher, and then constructs the ChangePasswordViewModel from the fixture's authManager, dispatcherProvider, repository, serverSideTrackingRepository and emacDataFacade. tearDown closes the fixture and resets main. TvLogin, AgeVerification, EditProfile and MyArteGrid carry the same block almost word for word, so the fix belongs in a shared base class and not in each file.

I'm choosing an abstract ClubAccountTestBase in the arteclub package over a JUnit rule. The tests already read `account`, and probably `scope` and `dispatcher`, as plain fields. A base class lets those names resolve unchanged, so the test bodies don't need edits. The base has to expose `account` and `scope` to subclasses and should probably expose `dispatcher` too.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the base's setup must finish the setMain call and the fixture build before the subclass setUp reads `account.authManager`. It also matters that JUnit skips a superclass method that a subclass overrides. The subclass setUp methods should therefore keep a name different from the base's, or the base should use distinct method names.

Teardown keeps the same order as today: close the fixture first, then reset main.

With that in place, this file drops its dispatcher imports, its After import and the RuntimeEnvironment import, and keeps only the view-model creation in setUp. The existing tests should pass unchanged. That shows the shared setup behaves the same for these tests.